AtomType already overrides equals but has no matching hashCode, so two instances that compare equal can hash differently. That breaks their use as keys in HashMap or as members of HashSet, where duplicates slip in and lookups miss. Equal AtomType objects should always produce the same hash code.

AtomType has an equals method ending just before clone, but it inherits Object's identity-based hashCode. Any hash-based collection therefore treats structurally equal atom types as distinct, which violates the equals/hashCode contract. The fix is to compute a hash from the same fields equals looks at: the two child lists moleculesAndAtomsAndLabels and scalarsAndArraiesAndMatrixes, plus the attributes name, ref, id, atomRef, dictRef, convention and title. I still need to check the equals body to confirm it compares exactly these fields, and nothing more.

I follow the usual 31-multiplier accumulation starting from 1, with null fields contributing 0. For the lists I treat null and empty alike, contributing 0 in both cases. That matters because a lazily initialised list may be null on one instance and empty on another while equals probably regards them as equal, and the hashes must agree there too. A test should build two equal instances, one with a null list and one with an empty list, and assert equal hash codes. It should also check that differing in a single attribute such as title usually changes the hash.